Staff members' name tags in the world show only the generic Orbital badge tinted with their rank colour. The badge above a staff member's name tag should show their rank's own image. Other Orbital users keep the Orbital badge in the Orbital colour.

Today OrbitalBadgeIcons.color looks up the player's primary staff rank through OrbitalSocialNetwork's ranksForBadge and returns the rank colour, or ORBITAL_COLOR when there is no staff rank. The nameplate badge only asks for that colour. It then tints its one white nameplate_badge texture, so it has no way to learn which rank it is drawing. The simplest option is to move the rank lookup into its own method, staffRank, which returns the rank or null. color then uses that method, so the tab list keeps its current behaviour. The nameplate code can call staffRank directly. I am not adding a second lookup there, so the rank logic stays in one place.

OrbitalWorldNameplateBadge then stores a texture-and-colour pair for each render state. For a staff rank that is the rank's texture drawn white, so it is untinted. For anyone else it is the Orbital texture in ORBITAL_COLOR. A null rank has to fall back to the Orbital badge. A test should check that a moderator's name tag submits the moderator image while an ordinary Orbital user's tag submits the Orbital badge. It should also check that no badge appears for non-users or invisible players.